The invitation screen has three small robustness problems. Building an invitation message opens the raw invitation template and never closes the stream. If a user's nickname contains characters such as `$` or `\`, the text substitution can throw or produce a garbled message instead of inserting the nickname literally. When the contacts loader is reset, the list adapter keeps its old cursor. Invitations should insert any nickname verbatim, release the template resource, and let go of cursors when the loader goes away.

Both `sendInvitation` and `sendBlankInvitationEmail` read the template with `IOUtils.toString(res.openRawResource(R.raw.invitation))`. That leaves the InputStream open whether reading succeeds or throws an IOException, which the code catches before returning. Wrapping the stream in Kotlin's `use` closes it in every case. The existing try/catch still covers read failures, so the early-return behaviour is unchanged.

The message is built by calling `String.replace(Regex, String)` for each placeholder. In that overload the replacement string is interpreted: `$` introduces a group reference and `\` escapes the next character. The nickname is user-chosen, so a value like "a$1" or a trailing backslash can throw or come out mangled. `Regex.escapeReplacement(user.nickname)` makes it literal. Another option is to swap the regex for a plain string replace of "{{nickname}}", but keeping the regex form and escaping the value is the smaller change and matches the neighbouring calls. `expiresAtAsString` and the url string probably cannot contain `$` or `\`, so I leave those alone, though they could be escaped the same way later. Both functions need the same fix.

`onLoaderReset` is empty, so the adapter probably keeps referring to a cursor the loader is about to close. The standard fix is `adapter?.swapCursor(null)`, which is null-safe in case the adapter was never created.

A test should render the template with nicknames containing `$1`, `$`, and `\`, and assert they appear verbatim with no exception. It should also check that every `{{nickname}}` occurrence is replaced, as the comment in `sendInvitation` states.